Image loading across the app tags each request with a bare integer (0, 1, 2, 3) that says what kind of image it is, such as an avatar, a message picture or a slide image. Nobody can tell what these numbers mean without digging, and they are easy to get wrong. The call-out screen's avatar background is one such call site. Every call site should state the image kind by a readable name, with no change in behaviour.

In CallOutActivity, the extras bundle supplies a name and an avatar url. The activity passes that url to adjustBackground with a literal 0 as the image type. Other call sites do the same with 1, 2 and 3: slide images, person logos and message pictures. I'm giving those values names in DiscreteManagerUtils, and here 0 becomes IMAGE_TYPE_UNKONW. The spelling looks odd, but the other sites use that exact name, so I keep it. I'm not switching to an enum because the receiving signatures probably take an int. A named constant keeps the same value and doesn't touch the loader's signature. I still need to confirm that IMAGE_TYPE_UNKONW really equals 0.

This file also needs the import. CallInActivity and CallFriendActivity already use the same substitution, so the call screens stay consistent. Nothing should change at runtime. A check that each constant still holds its old number would catch any mismatch.